The credit update service crashes when a response arrives without a "constantList" array, or with an empty one. It should skip the usage-way cache update instead of crashing. The service should also stop requesting and save its timestamp after six successful responses, not seven.

Today the response handler calls checkSaveTime, then takes response.optJSONArray("constantList") and at once calls data.optJSONObject(0). It then calls object.optString("desc"). optJSONArray returns null when the key is missing or is not an array, so data can be null. optJSONObject(0) returns null when the array is empty, so object can be null. Either case throws a NullPointerException inside the callback. I will guard both steps and fall back to an empty desc. The existing StringUtils.isNotEmpty check then skips saveChache(USING_WAY, ...), so a missing list leaves the old cached value as it is. That is better than throwing or writing an empty string over it. Wrapping the block in a try/catch would hide other faults, so I prefer explicit null checks.

I am also lowering MAX_SUCCESS from 7 to 6. The success counter then reaches the threshold one response sooner. I should check how isSuccess is compared against MAX_SUCCESS before I rely on this.

Tests should feed the handler three responses: one with no constantList, one with an empty array, and one whose first element has a non-empty desc. The first two should neither throw nor write the cache. The last should cache desc under USING_WAY. A further test should confirm that the timestamp is saved at the sixth success.